Importing a CSV into a SQLite table with error-ignoring turned on loses good data. A bad row, such as a non-integer key or a duplicate key, should be skipped on its own. Every valid row before and after it should still land in the table.

In DataImporter's row-at-a-time path, each row is bound and sent with ps.executeUpdate(), followed by connNeedCommit.commit(). On SQLite, a failed executeUpdate closes the prepared statement. So once one row fails, the rest of the file cannot be written, even with errors ignored. I could re-prepare the statement after each failure, but that adds state to the loop. A simpler fix is to queue the row with addBatch() and run executeBatch(), taking element 0 as the affected count. A failing one-row batch should probably leave the statement usable. This needs checking against the driver, and a comment has to explain the odd form.

The test builds a SQLite table with an integer primary key and imports five rows with ignoreErr set and batchSize 10. The rows include two different failures in the middle: "X" as an id and a repeated id 1. The test should pin down that exactly rows 1, 3 and 5 remain, with their original names. That proves rows after each failure still go in, and the duplicate does not replace the first row.